The data-binding implementation classes compare variable and property ids against bare integer literals. They use 8 for the "data" variable, 25 for "model", 10 for "dialog" and 0 for a whole-object field change. These numbers only hold while the generated id table keeps its current ordering. If a bindable property or layout variable is added or renamed, an id can shift. The bindings would then quietly ignore setVariable calls or miss change notifications, and no compile error would flag it. The id checks should follow the project's BR ids, so they stay correct when those ids change.

Right now ActivityAppointmentGridBindingImpl routes setVariable by comparing variableId against 25 for setModel and 8 for setData. The two setters announce their change with notifyPropertyChanged(25) and notifyPropertyChanged(8). Each onChangeData… handler for the ObservableField children marks its dirty bit only when fieldId equals 0. Those bits are 0x1 for smallAppointmentNumber through 0x10 for totalPrice. The code works today only because those literals happen to match the current entries in com.belsarix.cabineter.BR. Nothing ties them together, so the compiler cannot warn when they drift.

The cause is that the ids are copied by value instead of referenced. BR ids are assigned from the set of bindable names, so adding a @Bindable getter or a new variable name anywhere in the module can renumber them. If "model" moved off 25, setModel would never be reached. setVariable would return false, and the caller would assume this layout simply has no such variable. A wrong number passed to notifyPropertyChanged would tell observers that the wrong property changed. For fieldId, 0 is the id that ObservableField reports when the whole value is set, and BR._all is the named form of that id. Using the name documents the intent and stays consistent with the rest.

One alternative is to keep the literals and explain them in comments, and some of the other binding classes already do that. Comments still rot, though, and they are exactly the drift I want to remove. Another option is to regenerate everything and lean on the build. These classes are maintained by hand, and their comments about dirty bits show that, so the simplest durable fix is to reference BR.model, BR.data, BR.dialog and BR._all by their fully qualified names. Full qualification avoids adding imports and keeps the references unambiguous. The comments that still mention "fieldId 0" or "id 8" stay accurate as descriptions, since the values are unchanged today. The dirty-flag masks themselves are local bit positions and are not BR ids, so they stay as they are.

The same pattern runs through the other binding classes: the ad-show, doubt, web-view, modify-user-code, verification, enter-waybill and coupon dialogs. Each needs its data or dialog id and its field-change check converted in the same way so the module is consistent. DialogVerificationBindingImpl checks localFieldId == 0 as well as fieldId. localFieldId is a local slot index rather than a BR id, so only the fieldId half should change. I should grep the remaining binding classes for other bare ids, because more files than these probably carry the same pattern. I also need to confirm that BR actually declares model, data, dialog and _all, or compilation fails.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter reflects the value. Passing an unrelated id should return false and leave state unchanged. Setting each ObservableField should mark the expected bit and trigger a rebind. A property-change callback registered on the binding should receive BR.data or BR.model when the matching setter runs.